When the server does not answer, the SpyMatchesScreen loading coroutine fails partway through its sequence of fetches and the failure is not handled. A network failure should be absorbed quietly, with the loading spinner left showing, instead of surfacing as an unhandled error.

Today SpyMatchesScreen starts a coroutine on Dispatchers.Default. It runs ReadBet, getGiornata, getMatches, getBet and CheckOpen in that order and then clears isLoading on the main thread. The fetches probably read over URL and block, so a connection failure throws an IOException. Nothing catches it, so it escapes the launched coroutine as an unhandled exception. The other screens have the same problem and are getting the same treatment, so I want this screen to behave the way they do.

I'll wrap the whole sequence, including the main-thread isLoading update, in a try that catches IOException and does nothing in the catch. isLoading is only cleared after every fetch succeeds, so a failure leaves the spinner up, which is the intended "no answer, spinner stays" behaviour. I'll update the comment to say that. I catch only IOException, not Exception, so parsing or logic errors still surface. The screen needs the java.io.IOException import. A test should pin down two things: a failing fetch leaves isLoading true without an exception escaping, and full success sets it false.